The binding classes compare and notify variable ids using hard-coded integers such as 21 for customer. If the generated BR id numbering shifts, these literals quietly stop matching and setCustomer is never reached. The bindings should follow the BR ids by name so they stay correct.

In CusyFragmentVpBinding, setVariable only calls setCustomer when variableId equals the literal 21, and setCustomer then calls notifyPropertyChanged(21). The comment "21: customer" is the only link between that number and the customer variable. BR ids are assigned per project. Adding or renaming any bindable variable can renumber them, and then this class would accept the wrong id, refuse the right one, and notify listeners under a stale id. I'll use com.alrotia.zenex.productlist.BR.customer in both places so the check and the notification follow the generated constant. I'd rather do that than renumber the literals, which would just break again on the next renumbering.

Many sibling bindings have the same pattern, for example alternate, contSales, content, ssFragment and dbcontent. They get the same treatment, and the remaining bindings probably need a look for leftover literals. The comments that still quote numbers may go stale but do no harm. A test should check that setVariable(BR.customer, fragment) returns true and stores the value, that a different id returns false, and that a property-change callback receives BR.customer.